The custom view classes use inconsistent, Hungarian-style field names such as mEditTextTitleView, mEditTextView, mEditTextErrorView and mBtnClear, and some are misleading, like a checkbox or back icon field called mButtonView. The fields should get short names that describe what each one holds, so the views are easier to read and maintain, with no change in behaviour.

The binding constructor for CustomEditTextView looks up four required views by id and assigns them to the fields mEditTextTitleView, mEditTextView, mEditTextErrorView and mBtnClear. I am renaming those fields in CustomEditTextView to titleView, editText, errorView and clearButton, so every assignment here has to target the new names or the class won't compile. The sibling bindings get the same treatment: button, textView, labelView, spinner, checkBox and backIcon. I keep the R.id values as they are. Renaming the ids would mean changing layout XML and anything else that refers to them, and that is more churn than this needs. The quoted "field '...'" strings also keep the old names. They only label the exception thrown when a view is missing or has the wrong type, so leaving them alone has no effect on behaviour, though the error messages will now name fields that no longer exist.

Every use of the old fields inside CustomEditTextView, and anywhere else it is touched, still needs a check and an update. The same goes for the unbind code later in this class, which probably resets these fields. A test should inflate each custom view and assert that every renamed field is non-null and of the expected type.